In the text style menu, picking a font whose download fails does nothing visible. No message appears, and the font list keeps showing the failed font as selected, so the user is left looking at a font that was never applied. The same happens when the material can't be resolved into downloadable content at all. When a font download fails or can't be started, the user should get the usual short failure toast, and the list should move the selection back to the font that was chosen before. This should match how the other material menus handle the same failure.

Right now EditTextStyleFragment sends the font pick through an auth step. If the resulting info carries content, it calls mFontDownloadViewModel.downloadMaterials with the previous and new positions. If the content is null, it silently drops the pick. The download info observer ends up in the static onDownloadInfoChanged. That method returns early for anything that isn't DOWNLOAD_SUCCESS with a local path, so a DOWNLOAD_FAIL state is ignored. Meanwhile the adapter has already moved its highlight to the tapped font. The result is a selected font that was never applied and no feedback to the user.

I'll add a private onDownloadFail(position, previous). It shows ToastWrapper with R.string.result_illegal at Toast.LENGTH_SHORT. If mFontAdapter's current selection still equals the failed position, it resets the selection to previous, and in either case it calls notifyDataSetChanged. I'll call it in two places: from the else branch where the auth result has no content, and from onDownloadInfoChanged when the state is DOWNLOAD_FAIL. In onDownloadInfoChanged the fail check comes before the existing early return, and that return stays as it is, so success handling doesn't change. The sibling flower, bubbles and canvas background fragments get the same helper with the same toast and the same guarded reset, so all the menus behave alike. I'm keeping each helper local rather than pulling one into a shared base class, because the fragments don't all work with the same adapter field.

The guard on the selected position matters. Between tapping a font and the failure arriving, the user may have tapped a different font. In that case a late failure shouldn't overwrite the newer choice, so I only roll back when the failed item is still the one highlighted. The refresh always runs, so the failed item's progress or loading state gets cleared either way. The previous position may itself be "none selected"; I'm trusting the adapter to accept whatever value was stored as previous.

A Robolectric test should pick a font whose file can't be fetched, following the canvas test that now serves a background whose file is gone. It should assert that ShadowToast shows the result_illegal text, that the adapter's selection has gone back to the earlier position, and that no font was applied to the text.